When loading meeting types fails in the meeting-type selection screen, the app swallows the error and carries on as if it succeeded. This can leave the type names and their ids out of step. The user also gets no feedback. Failures should be reported to the user, and the screen should still be shown.

In the background task, each SOAP property is split on "^". Today the name from data[0] goes into meetingType before data[1] goes into meetingTypeId. If a row has no "^", the name is added and then the id lookup throws. The two lists end up with different lengths. The catch block only prints the stack trace, so onPostExecute dismisses the dialog and goes on building the UI from bad or partial data. I swap the order so the id is read first. A malformed row then throws before anything is added, and the lists stay in step.

To show the failure, I set a "failed" boolean in the returned Bundle inside the catch. At the start of onPostExecute, after dismissing the dialog, I check it. On failure I show a short "Error in retrieving " toast, call showLayout() and return early, skipping the normal try block. Passing the flag in the Bundle fits the existing return type, so there is no need for extra fields. showLayout() probably renders whatever partial list exists, which still needs a look. A test should feed a response with a row lacking "^" and check three things: the toast appears, the two lists stay the same size, and the layout is shown.